Several helpers in the shared Function utility class misbehave, and each misbehaviour surfaces in its own place in the app. A media query leaves its cursor open if reading the path fails. The network-type check crashes on devices with no mobile or Wi-Fi interface. The Chinese-character check accepts far too wide a range. Image scaling produces the wrong dimensions and upscales small images. The password show/hide toggle does not round-trip properly. Search highlighting crashes when the term is absent. Each helper should behave correctly on these ordinary inputs instead of crashing, leaking or returning wrong results.

I'm fixing a group of small defects in this utility class. The cursor in the image-path code is closed only if moveToFirst, getColumnIndex and getString all succeed, so any exception there leaks it. Wrapping the read in try/finally keeps the same behaviour and always closes the cursor. Null-checking the cursor itself probably also deserves a look, but I'm leaving that alone here. In the connectivity helper, getNetworkInfo can return null when a device lacks the interface, for example a Wi-Fi-only tablet. Right now wifi.isAvailable() or datac.isAvailable() throws in that case, so I guard each with a null check and let it fall through to the existing else branch.

The Chinese check compares the char against 0x29FA5. That is above the char range, so the upper bound never excludes anything and everything from 0x4E00 up is accepted. The CJK unified ideograph range this clearly intends ends at 0x9FA5, so I'm correcting the constant.

scaleToMaxSize has two problems. It tests aspectRatio > 0, which is true for every non-degenerate bitmap, so the width always becomes maxSize even for portrait images. The intended split is landscape versus portrait, so the threshold is 1. It also upscales images already within bounds, so I return bmp unchanged when both sides are at or below maxSize. Tests should cover a landscape image, a portrait image, a square image, and an image smaller than maxSize.

The password toggle compares getInputType() against TYPE_NUMBER_VARIATION_NORMAL, which is 0, and sets that as the "visible" state. That is not a text class at all. I'm switching the visible state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and comparing against the same combined value, so the toggle alternates cleanly between the two text variations. One caveat: the comparison is exact, so if other flags are ever added to the field's input type, the toggle logic would need to mask them.

In the highlight helper, indexOf returns -1 when the search string is absent, and substring(0, -1) then throws. Returning str_value unchanged is the natural no-match result. A test with a search term absent from the value should pin this down, and so should a case-insensitive match.